On the new-PIN screen, a failed validation (no internet, empty PIN, or not four digits) clears the on-screen code, but the typed PIN stays stored, so the next attempt can carry stale digits. Also, when the screen restarts itself or moves on to PIN confirmation, the "update PIN" context is dropped, and a literal "false" can come through as the code. The PIN flow should stay consistent across these steps.

In the submit handler, each failure branch calls fragment.clearcode() and fragment.showError(...), but newpin keeps whatever was entered. The display looks empty, yet the next check or hand-off probably works on the old value. Resetting newpin to an empty string in each of the three error branches keeps the stored value in step with what the user sees. Doing it per branch and not once before the checks keeps the success path, which needs newpin for the length check and the ConfirmPin intent, as it is.

The two places that relaunch New_Pin with a fresh intent pass oldpin and either isActive or code, but not updatePin. The relaunched activity therefore probably loses track of whether this is an update. The same is true of the intent to ConfirmPin, so updatePin has to go on all three under the "update_pin" key. That key probably has to match what the receiving side reads, which still needs a look. For the code extra, newpin may hold the string "false", so that case becomes an empty string. A test should check that a failed submit leaves newpin empty and that "update_pin" survives a relaunch and reaches ConfirmPin.